ScreenShareUpstream still derives from AdditionalInfo2Value and relies on generated serialization. The sibling tag variants are moving onto TextValue or LabelValue with explicit serializers. This one should do the same. It should decode consistently, including falling back to "SS_UPSTREAM" when "v" is absent from the input.

Today ScreenShareUpstream is a plain @Serializable class extending AdditionalInfo2Value. Its value defaults to "SS_UPSTREAM", toString prints SCREEN_SHARE_UPSTREAM(v=...), and equality and hash use only value. The other variants, such as AudioDownstreamType, VideoDownstreamSource and LogTag, are being rebased onto TextValue or LabelValue, and each is bound to a dedicated serializer. So this class should move too, rather than being left as the odd one out on the old base. I bind it with @Serializable(with = ScreenShareUpstreamInfoSerializer::class) and switch the parent to TextValue(value).

That serializer probably passes a presence bitmask followed by the possibly-null field, the same pattern LogTag already follows. So I add a secondary constructor taking (seen: Int, value: String?). It uses value when bit 1 is set and otherwise falls back to "SS_UPSTREAM", which keeps the default that generated code used to apply. The primary constructor, toString and equals/hash stay as they are. ScreenShareUpstreamInfoSerializer itself still has to exist and emit the field under the expected key, which needs a check. Tests should pin three things: round-tripping an explicit value, decoding input with the field missing to "SS_UPSTREAM", and equality still comparing only value.